Since player-to-entity collision was disabled, players no longer pick up dropped items, experience orbs or arrows when they walk over them. Pushing against mobs and other living entities should stay off, but touch-based pickups need to work again.

The injection into method_7341 cancels at HEAD for every entity the player touches. That is more than I want. It does stop the player from being pushed by living entities, but the same method also sends non-living entities on to their touch handling. That is how items, experience orbs and arrows get picked up, so pickup is broken as a side effect. The fix is to cancel only when the entity is a class_1309, the living-entity type. Everything else goes through the vanilla path. I prefer this over listing the pickup types one by one, because any non-living entity that relies on touch, including the mod's own ones, keeps working. I also need to update the comment so it states the narrower scope.

The existing test passes null, and null is not an instance of class_1309, so it would now fail. The test has to pass a real spawned living entity in a world and assert that the call cancels. It should also pass a non-living entity, such as the mod's BulletEntity, and assert that the call does not cancel.